The profile test that edits the birthday does not reliably save the date it sets. The picker may still be setting itself up, and 1990 lies past the latest date it accepts under the test clock. The test should set a birthday that sticks and check that exact date everywhere.

Right now the test opens EditBirthdayFragment and at once calls updateDate(1990, 4, 7) on the DatePicker, then confirms and expects "1990-05-07" from the backend and "07/May/1990" on the profile card. Two things can break this. The picker's own setup, which lands on 1995, can run after my call and overwrite it. And the picker allows no date later than the day it opened on, which under Robolectric's clock is in 1970, so 1990 gets refused or clamped. So the saved birthday ends up being something other than what I asked for.

The fix stays in the test. I wait until picker.getYear() is 1995, which shows setup is done, and only then set the date. I pick 1965 because it sits safely before 1970. I don't want to move the test clock, since that could change other timing in the suite. The test should check that the same day, 7 May 1965, shows up both in the backend as "1965-05-07" and in the card text. It also has to keep the month off-by-one in mind, since 4 means May.